When an XLS boundary-point (jzd) file is parsed and something goes wrong while its rows are read, the workbook is never closed. The file and its stream can stay open until garbage collection, which leaks handles and may keep the uploaded file locked. The workbook should be released on every path, whether parsing succeeds or fails.

Today the XLS branch builds an HSSFWorkbook from a new FileInputStream on the path, walks the first sheet, and calls workbook.close() only after the loop ends. If cellText or anything else in the loop throws, control jumps to the surrounding catch and close() is skipped. The text branch reads through Files.readAllLines, which manages its own resources, so only the XLS path needs attention. I'll put the workbook in a try-with-resources so close() runs however the loop exits. Rows already added to the list before a failure stay there, as they do now, because the outer try still decides what happens to the error. I'm not adding a separate finally block, since that would just restate what the resource block already does.

While in the loop, I'll write the array size as Math.max(row.getLastCellNum(), 0). It means the same as the ternary, a negative last-cell number giving an empty row, but reads more plainly. The IOException import looks unused, so I'll drop it after checking nothing else in the file refers to it. A test should check that a normal XLS still yields the same rows, including rows with no cells, and that a bad file no longer leaves the workbook open.